The Gridport form controllers and the client validator still find their command and model classes, such as Resource, StorageResource, Site, Vo, Url, OS and Client, by looking up fully qualified names as strings at runtime. Each class caches the result in its own mutable static field and carries its own copy of a small helper that wraps the lookup. This is verbose, repeated across many files and opaque to the compiler: a renamed or moved class only shows up as an error at runtime. The classes should be referenced directly, so that the compiler checks them and the boilerplate goes away.

Today AddResourceForm keeps five static Class fields: resourceClass, storageResourceClass, computeResourceClass, visualizationResourceClass and pcGridClass. Each is filled lazily through a ternary that calls loadClass with a string such as "edu.talrenex.gridport.gpir.StorageResource". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor uses this for Resource. formBackingObject uses it to switch the command class on the resourceType parameter before it returns a new instance of the matching type. The same pattern, with its own static field and its own loadClass or classForName, appears in AddArchitectureForm, AddVOForm, AddResourceUrlForm, AddSiteForm, AddUrlTypeForm, AddOSForm, AddModelForm and the supports method of ClientValidator.

None of this indirection buys anything. formBackingObject already names StorageResource, ComputeResource, VisualizationResource and PCGrid directly when it constructs them, so those classes must be on the classpath at compile time anyway. The string lookup only hides typos and renames from the compiler. The lazy static caching adds shared mutable state; ClientValidator's own comment admits that concurrent first calls can race, harmlessly. I will use class literals instead: Resource.class, StorageResource.class and so on. With them gone, the static fields and the helper methods have no callers left, so I will delete them rather than keep a shared utility.

On behavior: each branch of formBackingObject still sets a command class and returns the same object it returns now. The catch (Exception) that rethrows as ServletException behaves the same, because the NoClassDefFoundError path that used to slip past it no longer exists. A missing class now fails at compile or link time. Resource.class probably needs an import or a same-package check, since Resource is not otherwise constructed in this file; the same goes for Architecture, Vo, Url, Site, UrlType, OS, Model and Client in their files. Other forms or validators in the project probably use the same idiom and should get the same treatment; they still need a look.

A test should confirm that each form's constructor sets the expected command class. For AddResourceForm it should also check that each resourceType value ("storage", "compute", "visualization", "pcgrid", and an unrecognised one) leaves the command class and the returned object as they are today. For ClientValidator.supports, Client.class should return true and another class false.